The HTML-to-spannable parser accepts an `Html.TagHandler` argument but never calls it. Tags the converter doesn't recognise are silently dropped, so callers can't style or transform their own custom tags the way they can with Android's `Html.fromHtml`. The supplied handler should be told about opening and closing tags, with the output text and the reader, so custom markup can produce spans.

Right now `HtmlSax` builds a `Converter` with only the `ImageGetter`. It then hands the converter to the SAX parser as its content handler, and the `tagHandler` in scope is ignored. In the start-element logic, the final fallback branch just pushes a `Mark` with no style for any other tag. In the end-element logic, everything except `br` and `img` goes straight to `popMark`. Nothing outside the converter ever sees these tags. Android's `Html.TagHandler.handleTag` expects four arguments: the opening flag, the tag name, the `Editable` output and an `XMLReader`. So the converter needs the handler and the parser instance.

I'll keep the constructor unchanged and give `Converter` two fields, `mTagHandler` and `mReader`, set right after construction. The parser already is the `XMLReader` the callback wants. On an opening tag, I call the handler in the fallback branch after pushing the mark. On a closing tag, I call it before `popMark`, so the handler sees the text span the tag enclosed. Both calls are guarded against a null handler, so callers that pass none behave as before.

This makes the end call reach more tags than the start call does. That asymmetry needs a closer look, and handlers should probably not depend on paired callbacks for built-in tags. A test should check that a custom tag gets exactly one opening and one closing callback, at positions that bracket its text. It should also confirm that a null handler changes nothing.